Configured wafer maps, which use rotation and chip offsets, do not work with the wafer chart panel's zooming and limit handling. The panel should accept these plots. Offset and rotation data should live in a dataset type the project controls, not in the stock wafer dataset.

Today ConfiguredWaferMapPlot extends WaferMapPlot and accepts a plain WaferMapDataset. Its constructor still calls getXOffset and getMaxChipX to compute middleX, so it depends on offset data that the standard JFreeChart dataset probably does not define. WaferMapChartPanel is moving to LimitChartPanel and will cast its plot to ZoomableWaferMapPlot. A ConfiguredWaferMapPlot built on WaferMapPlot would fail that cast. So I am putting it under ZoomableWaferMapPlot, which keeps the panel's single cast valid for configured wafer plots. I am narrowing the constructor to OffsetWaferMapDataset so that the offset getters are guaranteed by the type rather than assumed.

The ripple effect is that every caller creating a ConfiguredWaferMapPlot must pass an OffsetWaferMapDataset. BinWaferMap now creates one. Because tempDs stays declared as WaferMapDataset, setRotation needs a cast there. Any other place that builds these datasets, or pulls them from a cache typed as the base class, still needs a look. A cached plain dataset would break the cast or the constructor call. MIN_ZOOM_SPAN stays as it is. A test should build a ConfiguredWaferMapPlot from an offset dataset and check that middleX reflects the X offset. It should also confirm that WaferMapChartPanel accepts the chart without a ClassCastException and that mouse-wheel zoom still works.